In HomeFragment's onResponseReceived handler, several values read from the server's JSON response are cast to String even though the accessor already returns a String. These casts are noise. Static analysis flags them, and they make a reader wonder whether something unusual is going on. The response handling should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

Inside onResponseReceived, getString is called on a JSONObject in four places, each result wrapped in a (String) cast. They read "status" at the top, "type" in the requestType 125 branch, "join_key" in the 112 branch, and "join_key" from the nested "group" object in the 172 branch. getString is declared to return String, so the casts do nothing. They add clutter and draw lint warnings. My fix is to drop the casts and keep the local variable types as they are. I don't want to switch to optString or add null handling. That would change how missing keys behave: today getString throws a JSONException, and the surrounding try presumably handles it. This cleanup should not change behaviour.

Nothing else has to change. The comparisons on status and type, the setText on MainActivity.txt_shareid, and the UpdateView call all use the same values as before. No test has to change for this. If a test exists, it should check that each branch still handles a normal response the same way, and that a response missing one of these keys still fails as it does now.